The splash screen's permission request code is named ADDRESS_READER_PERMISSION_REQUEST, but what it actually requests is fine and coarse location. Nothing reads an address. Anyone following the flow from the request to onRequestPermissionsResult is misled about what is being asked. This is part of a broader cleanup of unclear names across the app. The request code should carry a name that says it is the location permission request. Its value, 201, and all behaviour stay exactly the same, and the launch test should keep checking the request code by name.

In SplashActivity, a public static final int of 201 is passed to ActivityCompat.requestPermissions together with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It is checked twice in onRequestPermissionsResult. The first branch needs both results granted and at least two entries. The second branch catches any other answer for the same code and continues the same way. The constant's name talks about an address reader, which has nothing to do with these permissions. That makes it the odd one out next to the other names being tidied in this pass, such as fCM_TOKEN, the single-letter constructor parameters, and mag/lang/c.

I'm renaming the constant to LOCATION_PERMISSION_REQUEST and leaving the value at 201, so the comment that mentions request code 201 stays true. One option would be to drop the constant and use the literal, but a named code is what keeps the request and its result handler in step, so a plain rename is the right move. Both comparisons in onRequestPermissionsResult and the requestPermissions call switch to the new name. The conditions themselves stay as they are, including the grantResults length check and the fall-through branch.

The constant is public, so outside references break at compile time. The launch test asserts against it and must be updated too. Other callers may exist and still need a search. The test should pin down that the last requested permission carries SplashActivity.LOCATION_PERMISSION_REQUEST. It should also check that passing back two denials under that code still moves the splash along the denial branch, as it does now. Nothing else should change in behaviour.